After I follow a user on their personal center page, the fans label still shows the old number. It only catches up after the next change, so the page is always one fan behind. Following should count the new fan right away. The follow button should switch to its followed text, and the page should keep the action the next tap needs. Unfollowing should behave the same way in reverse.

The update task that runs after a successful profile call writes to generic state on the view. It sets `loaded`, then writes the title as the label string plus `count++`. Because of the post-increment, the label shows the value from before the update: the first time it shows 0 and the stored count becomes 1. It also sets the subtitle text and replaces `info` only when the result carries one. The view now holds a follow-specific state (`followed`, `fansCount`, `followData`) and has the fans label and the follow button as its own widgets, so the task should use those.

I'll set `followed` to true and build the fans label from `++fansCount`. One pre-increment both updates the stored count and shows the new value, so the text and the state can't drift apart. The button keeps the same `_1` string. A non-null `cancelAction` from the result becomes the new `followData`, and a null one keeps the stored action. The unfollow refresher gets the mirror change with a pre-decrement. I still need to confirm that the result type exposes `cancelAction`. A test should start at N fans and check that the label reads N+1, the stored count is N+1, `followed` is true, and `followData` is replaced only when `cancelAction` is non-null.